Screens that put the gift (cross-promotion) switch in their toolbar have nothing in the promotion helper to call. Premium users should never see the gift button. Once a user switches the gift off, the menu item should stay hidden from then on.

Today the promotion AppUtils object only keeps a listener and an app list, and it clears both in release. It has no helper for the toolbar gift button, so each screen would have to work out premium status itself and wire the GiftSwitchView by hand. I am adding isGiftDisabled, which simply asks gift.AppUtils.isPremium. I am also adding bindGiftMenuItem, which does three things: it sets the view as the menu item's action view, hands it to gift.AppUtils.bindGiftSwitch so the switched-off state is stored there, and hides the item if gift.AppUtils.isGiftDisabled already reports it off. I delegate rather than keep my own flag so there is a single source of truth.

There are two edge cases. A null view returns early. A view that still has a parent, for example after the menu is inflated again, is detached first, because otherwise setting it as the action view would fail. Both methods are JvmStatic so Java screens can call them. Tests should pin down three things: a null view leaves the item untouched, an already-parented view ends up as the action view, and the item is hidden once the gift has been switched off.